The WeChat mini-program payment path in PayPlugin no longer matches the payment library's API. The handler returned by createMiniPayHandler is wired with setCallback, which the updated library no longer offers in that form. Payment via the mini program must still start and report results.

Right now gotoPayByWxMini builds a JSON payload with the env name and creates a mini-program pay handler from PayFactory with the WeChat app id, the HAOFANGTONG mini program id, the "pages/payment/index" path and the isTest flag. It then attaches a PayCallback through setCallback. Other modules are being moved to renamed SDK APIs in the same sweep, for example AvCall becoming TrtcRoom with enter and exit. The payment handler probably had a matching rename, where the method that takes the callback is now pay and also starts the flow.

The smallest fix is to call pay with the same anonymous PayCallback in place of setCallback. The onCancel logging and the other callback bodies stay as they are. I still need to confirm that pay really triggers the payment, so nothing else has to be invoked afterward, and I should check any other callers of setCallback on pay handlers. A test should show that the mini-program launch happens and that cancel, success and failure still reach the callback.